The older app's tests are moving to runs where the app's real start happens first. That start makes its own requests to the stub server, such as fetching its settings. The home-interface test then fails because it assumes its home request is the first one recorded. It should still confirm the request is made, whatever order the requests come in.

WasuTvHomeInterfaceTest reads StubServer.requests().get(0) and checks that its path is "/cms/old/" and its query is "s=1000&p=wHome&k=1&v=8". That holds only when nothing else has hit the stub server before the home call. With the app's start running in the same process, it probably asks for its settings first. Other tests are being adjusted for the same start: BootReceiverTest clears started services, and the auth test expects the build type's tvid prefix. So index 0 is no longer the home request, and the assertions compare against the wrong entry.

I could look up a different fixed index, but that only ties the test to whatever the start happens to request. Clearing the recorded requests before the call would need a reset method on StubServer, which I haven't checked for. Instead, I'll assert with assertTrue that some recorded request has both the exact path and the exact query. Matching both fields on the same request matters. A request with the right path but the wrong query, or the reverse, must not pass the test.